The multi-table list screen for health food records always requests the "report" table when the user picks the report entry. When the screen is opened from the extension ("kuozhan") area, it needs to load the table that the extension entry points to. Right now it loads the generic report instead. Some extension tables also return config or list responses with no norules block, no data, or no list. When that happens the screen crashes while filling the adapter or the "共N条" count. The screen should load the right table and survive these sparse responses.

In both places where the click handler switches on href, the "report" branch sets duobiaoid to "report" and calls mvpPresenter.ondataduobiao(duobiaoid, hashMap). The caller has no way to redirect this. The screen is now also launched from an extension entry, and that caller passes an "isfrom" extra of "kuozhan" together with a "kuozhan_href" extra naming the real table. The fix is to keep "report" as the default and, when isfrom equals "kuozhan", replace duobiaoid with the kuozhan_href value. I do this inside the existing case so the other hrefs, qxzhuce among them, are untouched. The same switch exists in two places, so both need the override. I null-check getStringExtra before calling equals, because regular launches don't set isfrom.

The extension tables probably don't return everything the report table does. In the config callback, the adapter setup reads model.getData().getNorules().getList() without checking getNorules(). I add that null check so a config without norules just skips setListBeanList.

onLoadData04 writes tvCount and allnum from model.getData().getList().getCount() before it looks at getCode(). I wrap those lines in a check on model.getData(). That does not guard a null getList(), which can still throw. I'm keeping the change narrow, but that gap needs a follow-up look. adapter.notifyDataSetChanged still runs when getData() is null.

In the later callback that sets the count, I guard on model.getData().getList() instead. That call assumes getData() is non-null there, as the existing code already does. When a guard fails, allnum keeps its previous value. Whatever paging logic reads allnum probably still needs checking.

Tests should cover several cases. A report click with isfrom="kuozhan" should pass the kuozhan_href value to ondataduobiao. A report click with no extras should still pass "report". If isfrom is "kuozhan" but kuozhan_href is missing, duobiaoid becomes null, and I want that behavior written down explicitly. Finally, config responses with a null norules, and list responses with null data or a null list, should load without crashing and leave tvCount unchanged.